When a mark is added to a recording on the main screen, its position does not end up as the mark's time. The list is ordered by time, so the new mark can land in the wrong place and the seek bars draw it wrongly. The new mark should carry its time, the list should stay earliest-first, and both seek bars and the mark display should refresh.

Today, when duration is above -1, the coroutine writes the value into item.duration, adds the item to the list, and sorts with E.i(9) once there are at least two items. That comparator orders by RecordingItem.time, not duration, so the new mark is sorted by a time it never received. I'll set the value through item.setTime, which keeps any logic in that setter. Writing the time field directly would skip it. After that, the list is handed to the activity and both seek bars are hidden and given the marks.

The calls to the activity and the seek bars also need to match the API the surrounding code now uses. The activity takes the list through updateMarkVisibility, and the bars take it through setMarks with markHolder.position cast to int. I still need to check that both methods accept a List of RecordingItem. The -1 branch keeps showing message 2131951775, and a single-item list still skips the sort. A test should add a mark between two existing marks, check that the list comes out earliest-first, and check that seekOne and seekTwo both get the same list and position.